Across the codebase, shared composable lambdas have opaque numeric names such as `lambda$1935267727` in the campaign gift info screen. Callers cannot tell what each one draws. Each should get a name that says what it renders, such as the back arrow icon, so the code is easier to read and maintain.

In the campaign gift info singleton object, the back arrow icon lambda is stored as `lambda$1935267727`. It is built with composableLambdaInstance using the same number 1935267727, and it draws BI_ARROW_BACK_BOLD with a null contentDescription and the primary foreground tint. The number says nothing about what the lambda is. It only repeats the key, so anyone reading a call site has to jump to the definition. I'll rename the property to backIcon, which matches the name I'm giving the back-arrow singletons in the other screens. I'll keep the composableLambdaInstance key, the false flag and the body exactly as they are, so composition identity and rendering stay the same.

Every reference to the old name has to change with it. Those are probably in the CampaignGiftInfoScreen composable, and any leftover reference fails to compile, so the build catches misses. The backtick name means a plain text search may miss some uses, so I'll search for the number too. A test should show that the screen still renders the decorative back arrow with the primary tint.